The task log view model no longer builds against the current APIs it uses. The issue-permissions view model, the log's filter state, the user-or-group DAO and the log item model have all changed their signatures, so the task log screen breaks the build. The screen should compile again and behave as before. Every project emission should still reach the permissions model. Filters and sort should still be applied, with only users (not groups) counted for "created by". Each issue row should still show its assignees. The fix should stay local to this view model.

The view model does three jobs. It forwards each project emission to the permissions view model through a setProject call. It copies the filter state into the shared IssueListFilter. It loads the log by combining fetched issues with a map of assignees keyed by issue uid, then builds TaskLogItem.IssueLog rows. Each of these now targets a signature that has moved. The permissions model takes the project as a property. The state exposes reverse sort as a function, isReverseSort(), not a property. The assignee lookup calls fetchAssigneesByProjectUid, which the DAO probably no longer provides. IssueLog's constructor uses different parameter names: annotationUid, color, string, num and issueUid.

Most of this is mechanical. I assign the project property instead of calling the setter. I call isReverseSort(). I rename the IssueLog arguments while keeping the same source fields, for example punchAnnotationUid into annotationUid and categoryAcronym into string. I want to check every renamed argument against the IssueLog declaration so no two same-typed strings get swapped, because color, string and title are all strings and a mix-up would still compile. The createdBy filtering calls ofType with a class literal, and the compiler apparently can't infer both type parameters there. I give them explicitly as ProjectUserOrGroup and ProjectUserOrGroup.User. The behaviour stays the same: only users contribute emails and groups are dropped.

The assignee query is the part that needs real thought. I could add a dedicated DAO method again, but that spreads the change into the DAO and its other callers. The base DAO already has a public fetchListOnSelection that takes a Selection and a content URI. So I build the query here as an AND of project_uid equal to the project, reference_type equal to "ISSUE", and association_type equal to "ASSIGNEE". I still need to confirm that those column names and literal values match what the association table actually stores. A wrong casing or enum spelling would silently return nothing, and every row would show no assignees. I also add a short comment explaining why a raw selection is used here.

The grouping step keeps the non-null assertion on referenceUid. With reference_type restricted to issues, rows should always carry a reference, but a malformed row would still throw inside the stream. I'm leaving that behaviour as it is. Issues with no matching rows still fall back to an empty list through the elvis in the mapping.

Other call sites of the renamed APIs, such as the field reports repository, are being updated alongside this one. Those are separate edits. A test should pin down a few things. The assignee map holds only the ASSIGNEE associations of ISSUE references in the given project, grouped by referenceUid. An issue without assignees maps to an empty list. createdBy yields only user emails. The reverse-sort flag reaches setSortReversed. Each IssueLog field comes from the intended IssueLogView column.